In the ad carousel setup in IndexActivity, the local holding the first ad is called ad10. That name suggests "the tenth ad" or some magic value, which misleads anyone reading the trailing-copy logic. Give it a name that says it is the first ad, with behavior unchanged.

While parsing the ad JSON array, the loop builds an LnAd for each entry and stores the one at index 0 in a local named ad10. After the loop, a trailing ImageView is built from the first entry's url. It gets that stored ad as its tag, and a click listener only when the ad's name is not empty per StringUtils.isEmpty. The comment above the variable already says it holds the first ad, but the name ad10 says nothing like that and reads like an index or a count. Renaming it to firstAd makes the name agree with the comment and with the i == 0 check.

This is a pure local rename inside one method. I need to update the declaration, the assignment in the loop, the setTag call and the name check, and nothing outside the method refers to it. Behavior stays the same. That includes the existing case where an empty adja would make adja.getJSONObject(0) throw before getName is ever called on a null firstAd, so I leave that alone here. No new test is needed beyond making sure it still compiles.